The forest element class TSForest uses one- to three-letter parameter names such as DID, UID, K, L, Urs, Nb, Nr, Typ, M and Mod. They say nothing about what each argument means, and the same letter means different things in different methods: L is a level in crDef but an identifier in setDef. That makes the class hard to read and review. The parameters should have descriptive names, and the comments should use the same names. Behaviour, output text and message keys must not change at all.

Right now every overridden method in TSForest takes cryptic parameters. The constructor takes DID and UID and passes them straight to super along with the constant 4. crDef takes K, L, Urs and Nb. It switches on K, returns null in its own cases whenever L is above 0, uses Urs to decide whether a missing name is an error, and passes all four on to super.crDef in the default case. setDef switches on Mod and builds its label strings such as "Forest("+L+")-Area" from L. A reader has to work out from the method bodies that K in crDef is a kind selector while K in getCtl is an index, and that L in setDef is an identifier that ends up in a label.

The work is a rename only. The constructor gets oId and obSL. crDef gets kind, idx, chg and add. getCtl and getItem get idx. chgNme gets nNme, getName gets dflt, mskAdd gets msk, and setDef gets kind and uid. I am choosing names that describe each value's role, so the same idea gets the same word across methods: kind for the switch selector in both crDef and setDef, and idx for a position. An alternative would be to add explanatory comments and keep the letters, but the comments would drift, and the confusion would stay at every use site.

Parameter names do not take part in Java override matching, so renaming them in these @Override methods does not affect dispatch. Every use inside each body has to be renamed consistently. That means the switch expressions, the idx > 0 guards, the default delegation to super.crDef, the bounds check and array access in getItem, the getMsg arguments in setDef, and the &= in mskAdd. One comment in crDef names Urs directly, so it has to say chg, or it will point to a parameter that no longer exists. The comment about writing only at level 0 still makes sense with idx.

I need to make sure no new name collides with something the bodies already use. The fields in play are Nme, reqMsk, valMsk, addMsk and reqNme, and none of the new names match them. add versus addMsk is only a visual similarity. A parameter would shadow a same-named inherited field, but the bodies never referred to kind, idx, uid or the other new names before, so shadowing cannot change what any expression resolves to. I should still check that no superclass field with one of these names is meant to be read inside these methods.

The literal crDef( 3, 3 ) call in case 23 and the super( oId, 4, obSL ) call keep their constants, so the argument order into the superclass stays the same. The message keys, TSUidD51 and TSUidX42 through TSUidX45, and all produced strings stay byte-for-byte identical. Callers elsewhere pass arguments by position, so no other file needs editing. Javadoc or documentation that mentions the old names, if any, probably deserves a look.

A test should confirm that nothing observable changed. For kinds 1 through 5 and 23, crDef should return the same strings at index 0 and null at index 1. Kind 1 should still return the TSUidD51 message when the name is null and chg is true, and an empty texture when chg is false. setDef should return the same labels, for example "Forest(7)-Area", and fill the same data slot. getCtl should return -1 for a negative index and 0 for an unknown non-negative one. getItem should return null outside the bounds of reqNme.